Several local variables in the ticket code have names that say nothing about what they hold, or say the wrong thing. Examples are `hoge` and `listHostname` for an activity entry, `x` for the review root, `format1` for a parsed date, `listener` for a search keyword, and `caseType` or `serviceNew` for a casted activity. The function `getInitialDetailTicket_2` also has a stray suffix. These should get clear names so the code is easier to read, with no change in behaviour.

In `TicketHelper`, the loop over `arrayLA` reads each JSON object into `hoge` and its "VACTIVITY" string into `listHostname` before adding it to `listActivity`. Nothing there is a hostname, so the name misleads. I'll use `activityObject` and `activity`. In `getAllReviewTicket`, `x` holds the `ReviewRootClass` built from the header fields and `listOfResult`, and it is passed into `TicketReviewModel`. Renaming it to `reviewRoot` also means updating the comment that mentions `x`. The same clean-up applies in the other ticket classes. `format1` in `TicketAdapter` becomes `parsedDate`. `listener` in `ActivityTicketAsset` is really the search text, so it becomes `keyword`. The casted context in the two adapters becomes `activity`. `getInitialDetailTicket_2` becomes `getInitialDetailTicket`.

These are pure renames of locals, plus one method. Every use sits in the same scope as its declaration, so the risk is a missed reference, and the compiler will catch that. For the method rename, I still need to check that nothing else in the project calls `getInitialDetailTicket_2`, and that no `getInitialDetailTicket` already exists in `ActivityAddTicketByUser`. No test should change. The existing behaviour should hold exactly, for example that `getAllReviewTicket` still returns the same `TicketReviewModel` contents.